The vehicle search test's check that counts the colours drawn below the number field is unreliable: it captures the screen before asking Compose where the field is, so the picture can come from a frame that has not settled. The test also prints a leftover node count to the output. The check should be dependable and the output clean.

Right now `coloursBelowField` draws the decor view into a bitmap first and only then fetches the text field's semantics node to find `boundsInWindow.bottom`. Fetching a semantics node goes through the Compose test rule, which probably waits for the UI to become idle before it answers. That means pending recomposition or layout can land after the bitmap has already been drawn, so the pixels and the computed `top` can describe different frames. The simplest fix is to fetch the node and compute `top` before drawing. That way the synchronisation happens first, and the snapshot matches the bounds used to walk rows from `top` down to `view.height`. Wrapping the draw in an explicit wait would also work, but moving one line does the same job with less code.

Separately, the vehicle details test still has a debugging leftover. It collects every node with `hasText("", substring = true)` and prints the count. It asserts nothing, so I'll delete it. The label/value loop after it stays as it is.